The Google One Tap module types its sign-in client, and the call that creates it, with unclear names (x5.b_2, x5.a_2.a). This makes the code hard to read and navigate. They should use the real Google Identity sign-in client API, with no change in behaviour.

Right now createProvider takes a nullable signInClient typed as x5.b_2. getOneTapClient returns that same type. It calls x5.a_2.a(context) when config.googleConfig.oneTapEnabled is true and returns null otherwise. The comment says the client depends only on the enabled flag, not on the client id, and that stays true. The names themselves say nothing. From the parameter name and the BeginSignInRequest beside it, they probably mean the Identity SignInClient and its factory. So I'll spell them out as com.google.android.gms.auth.api.identity.SignInClient and Identity.getSignInClient(context).

I'm writing the fully qualified names inline rather than aliasing imports back to the short names. An alias would keep the unreadable name in the file. Callers that pass or receive this client need a look, so their types still line up. A test should confirm that getOneTapClient returns null when One Tap is disabled and a non-null SignInClient when it is enabled.